In the navigation argument classes, the value read out of the Bundle sits in a local named `string`, which says nothing about which argument it holds. Each such local should carry the name of its argument, so the parsing code is easier to read and review, with behavior left exactly as it is.

In UploadLinkFilesFragmentArgs, the bundle-parsing method checks whether the bundle contains "uploadLinkId". If the key is there, it reads the value with getString into a local called `string`, throws IllegalArgumentException when that is null, and otherwise puts it into the arguments map. A missing key throws a separate IllegalArgumentException. The logic is correct, but `string` hides what the value is. That gets worse in sibling classes with several arguments, where CertificateFragmentArgs ends up with `string` and `string2` side by side.

I only rename the local to `uploadLinkId`, matching the key and the map entry, and I do the same in CertificateFragmentArgs with `certificateId` and `title`. The checks, messages and control flow stay untouched. Since behavior doesn't change, the existing tests should be enough. They should still cover the cases where the key is missing, where it holds null, and where it holds a valid value.